Opening buy mode at a shop counter where no item falls in the counter's price range fails. For example, a potion counter loaded with a range no potion reaches ends up with zero rows. The shop should still open an empty item list, stay usable, and let the player back out to the main shop menu rather than breaking when there is nothing to buy.

In openBuyMode, after the list is built and finished, counts is sized from itemList.childCount(). The description label is then filled unconditionally from itemIds[0], using PhysicRecord.getPhysicDesc for category 0, getTaskDesc for category 4, and EquipInfo.getDescription otherwise. When the counter's range matches nothing, there is no first item, so reading itemIds[0] probably throws or reads past the useful entries. The mode never reaches M_MODE_LIST. The simplest fix is to pick and set the description only when counts.length is greater than zero. counts already mirrors the child count, so it is the natural guard. Everything else in the method still runs: the price prompt, the arrow setup and the switch to M_MODE_LIST. I am not inventing a placeholder description. Leaving the label as it was seems acceptable, and I will note this in the method comment.

The other concern is input handling on an empty list. Firing or moving with selected at 0 and no rows must not index into counts or itemIds. That handler code still needs a look. A test should load a range with no matches, fire into list mode, and assert M_MODE_LIST with zero children. It should then fire again and press the right soft key, and check that the mode returns to M_MODE_MAIN.